A QuestProgress bar with no progress source always shows an empty fill, even after an amount is set on it by hand. Source-less bars should display the manually set amount, with the same smoothing and sizing as source-driven bars, and they should follow later size or padding changes rather than keeping the dimensions from construction.

Today the act method has two branches. When a progress source exists, it updates the fill bar's height, max width and value from getPercent() every frame, and it also updates the label when showLabel is set. When there is no source, it just calls fillBar.setValue(0), so a manually set amount never shows up. The constructor comment admits that sizes are recomputed only while a source is set, so a source-less bar also keeps its construction-time size and padding.

I'll make the else branch move smoothedAmount toward amount using Interpolation.fade.apply(smoothedAmount, amount, 1f), then set the height, max width and value the same way the source branch does. I'm assuming getPercent() reads from smoothedAmount; I still need to confirm that. I'll update the constructor comment to say the sizes are recomputed every frame. I'll also add a null check on label inside the showLabel block, because label may not exist in every configuration. A test should set an amount on a bar with no source, call act, and check that the fill value equals percent times the inner width. It should also check that a resize is picked up.